In the auto-setting screen, the two minute pickers (notify-before time and notify-after-leaving time) do not really let the user back out. Scrolling the picker and then pressing the dialog's negative button still leaves the new number in effect. Dismissing the dialog with Back or a tap outside also keeps the new number, and the row that opened the dialog stays unclickable, so it cannot be opened again. Backing out of either dialog, by any route, should restore the earlier value and leave the row usable.

Each dialog sets its NumberPicker to the current `preNotifyTimeNum` or `afterLeaveNotifyTimeNum` and attaches an `OnValueChangeListener`. That listener probably writes `newVal` straight into the field, so the field already holds the scrolled value before the user decides anything. The negative button only dismisses the dialog and calls `v.setClickable(true)`, so nothing undoes the change. Nothing handles a cancel through Back or an outside tap, so on that path `v` stays unclickable and the new value also sticks.

I could change the listener so it only tracks the picker and the field is written only in the positive handler. That would touch the confirm path and anything else that reads the field while the dialog is open. The smaller fix is to keep a `final int oldNum` copy of the field before the listener is attached. Then the negative handler restores the field from it. I also add an `OnCancelListener` that restores the field and calls `v.setClickable(true)`. Both dialogs are built the same way, so both get the same treatment, each with its own field.

The positive path stays as it is, and I should check that it still saves the value the user chose. Whether a dismiss triggers the cancel listener as well as the button's handler still needs a look. Restoring twice does no harm either way. A test should scroll each picker, back out by the negative button and then by Back, and check that the old number returns and the row can be opened again. It should also check that confirming keeps the new number.